The rental reserve amount view no longer builds against the reworked member-level manager. It still reaches the manager through an `instance` accessor, and it still reads the current level the old way. The view should compile against the current manager API and show the same benefit icons as before.

The view touches the member-level manager in two places. In `init` it gets the manager through `MemberLevelManager.instance`, reads `currentLevelType` from the cached response, and falls back to `MemberLevelType.Copper` to set `amountBenefitTitleIcon`. In the later refresh, after `getDefaultInvoice()`, it reads the level again to update only the title icon. The manager is now addressed directly and not through a singleton holder, so the `instance` hop has to go. Other call sites are moving the same way, for example to `refresh` and `getRentableBenefits`. I'm not adding a compatibility `instance` shim, because that would keep two access styles alive.

In the refresh path I read the level through `getCurrentLevelType()`, which matches the other rental screens. The `init` path keeps `currentLevelType` on the cached response. I should confirm that both spellings resolve to the same accessor. Behaviour must not change. With no cached response the icon still falls back to Copper. With a cached response the icon shows that level. The refresh still updates only the title icon, and the benefit items keep the level they were bound with in `init`. A test should check both the null-cache fallback and the icon after a cached level changes.